The mark-achievements-as-read mutation still points at response, variables and selection helpers under names that no longer match the generated GraphQL classes it should use. Its root field, response adapter and variable serialization each need to resolve to the current helpers. The goal is an operation that compiles again and sends and parses the same request and response data as before. This matters because the rest of the graphql data package is being aligned the same way.

MarkAchievementsAsReadMutation builds its root field from MarkAchievementsAsReadSelections.root(), parses the response through MarkAchievementsAsReadResponseAdapter.Data wrapped in Adapters.d(..., false, 1, null), and serializes its variables through MarkAchievementsAsReadVariablesAdapter.serializeVariables. Those helper names no longer fit the generated adapter, selection and type classes. Sibling operations are being moved onto the same conventions: the UPI handle query now goes through a ResponseAdapter.Data object and a VariablesAdapter.toJson, and a variables adapter for the unlock-achievements mutation now imports its operation by that name, aliased as InputListOperation.

I point the three overrides at the current classes. The response adapter becomes MarkUnlockedAchievementsAsReadMutation_ResponseAdapter.Data. Variables go through SendInputAdapter.toJson, which takes the same writer, scalar adapters and operation arguments. The root field uses AchievementFields.getFields(). I leave the wrapping untouched: the Adapters.d call keeps false, 1, null, so the response stays non-buffered as the existing comment says, and the CompiledField.Builder("data", MutationType.get()) shape also stays.

One risk is that these replacements are not behaviour-equivalent. I still need to check that AchievementFields.getFields() really gives the mark-as-read mutation's root selections and not a shared achievement fragment. I also need to check that SendInputAdapter writes the "input" key with AchievementMarkAsReadInput. A test should serialize the variables of a known instance and compare the JSON. It should also parse a sample response into Data and confirm the rootField selections, so that name() and the equality behaviour stay as they are.